Our view binding classes, SegmentedFormBinding2 among them, look up child views through our own util.ViewFinder helper instead of the standard AndroidX view binding lookup. Every binding class should use the androidx.viewbinding library's lookup instead. That keeps them in line with how view binding normally works. It also means a private helper no longer has to stay in step with the rest of the bindings.

Right now SegmentedFormBinding2.bind resolves four children by numeric id through ViewFinder.findChildViewById: the segmented bar, two FormEditText fields and an inner LinearLayout. It checks each for null and breaks out of the missingId block on the first one that is absent. The other binding classes share the same pattern: list/toolbar, card content, dual list item and more. So the dependency on util.ViewFinder runs through all of them. I am replacing the import with androidx.viewbinding.ViewBindings and calling its findChildViewById the same way. A local wrapper would only add an indirection over what the library already provides. Nothing else in bind changes: the id order, the casts, the null checks and the break all stay put.

The edge cases stay exactly as they are. The first missing id is the one reported. A view of the wrong class under an id still throws ClassCastException. The two FormEditText ids would still bind silently if swapped, as the comment warns. I still need to confirm that the viewbinding artifact is a declared dependency of the module, and that no other classes still import util.ViewFinder before anyone considers removing it. A test should inflate a layout with all four ids and assert the fields are non-null. It should also remove one view and check that the missing-view exception names that id.